The injector for SmallWishFragment casts the target into a local named `litener`. That misspelled name suggests a listener, which the value is not, so the code is confusing to read. The local should have a clear name, matching the sibling fragment injectors. Injection behaviour must stay exactly the same.

In `inject`, the code first fetches the serialization service. It then safe-casts `target` to SmallWishFragment and throws an IllegalStateException if the cast fails. If `arguments` is present and holds a ChannelBean parcelable under "channel", that value goes into `mChannel`; otherwise `mChannel` keeps its current value. The cast result lives in `litener`, which is a misspelling of a role this object does not play. I am renaming it to `substitute`, the same name the LivelihoodTrainFragment injector is getting, so the two generated-style injectors read alike. I am not choosing a more descriptive name like `fragment`, because consistency across these files is the point.

This is a rename only. The cast, the exception message, the null handling of `arguments` and the key "channel" all stay the same. All three uses in the method need updating. A test should pin down three things: a wrong target type still throws, a present parcelable sets `mChannel`, and missing arguments or a missing key leave `mChannel` untouched.